Several fragments and a view holder import SkillExploreActivityAttributes under the alias AnalyticsEvent. The alias is misleading. It reads like a generic analytics event, while the type is really the attributes object for the skill-explore activity, and it hides which class EventBus handlers receive. Everywhere the type is used, including handler parameters, constructor calls and the Event2 wrapper type, should use its real name. Analytics behaviour must stay exactly as it is.

Right now each of these files imports app.analytics.SkillExploreActivityAttributes as AnalyticsEvent. It then declares onEventMainThread(eventAttributes: AnalyticsEvent), builds instances like AnalyticsEvent("ViewAll","LiveMasterclases-ViewAllClicked"), and in TestBookSelectFragment the handleEventAttributes parameter is typed Event2<AnalyticsEvent>. An alias is only a compile-time name, so nothing is wrong at runtime. The problem is that readers are misled, and grepping for SkillExploreActivityAttributes misses these call sites. I'll drop the alias and use the real name in the import, the handler signatures, the constructor calls and the generic argument.

I'll keep the handler name onEventMainThread untouched. The MivoRaFragment comment notes that EventBus finds the handler by that name, and renaming it would stop delivery. EventBus also dispatches on the parameter's class. Since the alias and the real name are the same class, subscribers keep matching what SeriesDashboardViewHolder posts. The argument strings stay exactly as they are, "LiveMasterclases" typo included, so reported event names don't change. I'll also check for remaining uses of AnalyticsEvent in files I haven't opened yet. The build should catch any I miss, unless a file has a different class with that name in scope. It's worth a test that posting SkillExploreActivityAttributes still reaches onEventMainThread and calls AnalyticsRouter.trackEvent with a SkillExploreActivityEvent built from the same attributes.